When a zoomed full-size image is panned past its left or top edge, the view sometimes does not move to the edge. Instead it stays stuck where it was last accepted, leaving the image short of the edge or jumping. Panning should stop flush at the left or top edge.

In FullImageViewZoomScroll the translation is clamped after each move. The maximum scroll limits on MTRANS_Y are applied first. Then any positive MTRANS_X or MTRANS_Y is reset to the value in saved. The idea is that a positive translation would open a gap at the left or top. But reverting to saved throws away the part of a fast fling or drag that was valid. If the last accepted value was, say, partway across the image, the user never reaches the edge. The result is a stall instead of a clean stop at the boundary. The right bound for a positive translation is simply 0, so I clamp there and update the comment to match.

This mirrors how the max-scroll side already snaps to a limit rather than reverting. Scale clamping follows afterwards and probably still needs a check to be sure it is unaffected. A test should drag the image with a large positive delta from a negative offset and assert that the translation ends at exactly 0 on both axes.